The registration dialog has three small problems. Comments saved with a blank first line lose that blank line when they are loaded again, so the text does not come back as it was typed. In the registration e-mail, the fax number appears with no label and cannot be told apart from the other numbers. And when sending fails with "[Error 4]", the reader opened for the send is never closed.

When the saved comment text is read back, `str` starts as an empty string and a '\n' goes in before each new line only if `str` is already non-empty. That length test cannot tell "nothing read yet" from "an empty line was read". So if the first comment line is empty, no newline goes in before the next line and the blank line is lost. Saved text is joined with '\n' and has no newline after the last line, so the reload has to be its exact inverse. I'll start `str` at null and put '\n' before every line except the first. That keeps leading empty lines. If the section has no lines at all, `mComments.setText` gets null. That probably clears the field, but I'll check it. A test should save and reload comments that start with one or more blank lines and compare them with the original.

In the mail text, the fax number now gets an "F: " prefix so the reader can tell it apart. In the send path, the catch that sets "[Error 4]" leaves `fin` open. I'll close it there and ignore any IOException from the close. To make that compile, `fin` must start as null, and the close has to check for null, because the exception may come before the reader is opened.